The "today" badge on goods rows appears on items that were not created today. It seems to show for any item from a nearby day, so users get a misleading "new today" marker. It should appear only when an item's creation date is the same calendar day as today. This adapter also needs to fit the shared goods-list behaviour: an optional header, the item rows, and a footer, with repeated pages not shown twice. Its item rows must keep their current layouts and tag badges.

The adapter builds the "today" tag by comparing createTime.substring(0,9) with todayTime.substring(0,9). If both strings start with a date like "yyyy-MM-dd", which is probably the format, then nine characters cut off the last digit of the day. Any two dates in the same ten-day block then match, for example the 12th and the 15th. Comparing the first 10 characters covers the full date, so only the same day matches. One edge case: a createTime or todayTime shorter than 10 characters would now throw where a 9-character one did not. I should check that the server always sends the full date. I am keeping the string-prefix comparison rather than parsing into a date type, because the rest of the method works on these strings and parsing would add format assumptions of its own.

The other part is structural. BaseShopAdapter now owns onCreateViewHolder and returns its own holders for the header and the footer (footer_comm). Only item rows go to the abstract onCreateItemViewHolder, so this class has to implement that method instead of overriding onCreateViewHolder. Otherwise header and footer positions would be inflated as item rows. The base class also declares bindItem. The binding code in this class probably needs the same rework, along with dropping any header or footer handling and any duplicate checks that lived here, and that still needs a look. The badge sizing now calls DimenUtil.dpToPx, keeping 30dp for layoutMode 0 and 25dp otherwise.

A test should pin down the date check: same-day strings show the badge, and two different days in the same ten-day block, such as "2017-05-12" and "2017-05-15", do not. It should also confirm that with a header set, the first and last positions get the header and footer holders and never reach onCreateItemViewHolder.